The `platform` field on `ServerStatus` is declared with an unclear short type name, `bb.m_2`, which says nothing about what it holds. Neighbouring code handles the same JSON values under the same kind of names. Anyone reading or extending the status model has to guess that `platform` is an arbitrary JSON value. The field, the constructor and the hash computation should all state the real JSON element type, so the model reads plainly and matches the rest of the codebase.

Right now `ServerStatus.platform` is typed as `bb.m_2`. The constructor parameter and the local variable in `hashCode` use the same type. Code that works with this status elsewhere, such as `TrafficFlows`, `ServerScreensKt` and `ServerManager`, is moving from these short names to `kotlinx.serialization.json.JsonElement`, `JsonObject`, `JsonArray` and `JsonPrimitive`. In those call sites, what was `bb.m_2` becomes `JsonElement`. If `ServerStatus` kept the old name, it would be the odd one out, and readers would have to cross-reference to see that `platform` is just a JSON element.

My plan is to replace `bb.m_2` with the fully qualified `kotlinx.serialization.json.JsonElement` in three places: the field, the constructor parameter, and the `hashCode` local. I use the qualified name rather than an import to match the style of the sibling files. Behaviour should stay the same. The null branch in `hashCode` is untouched, and the constructor docs still say `platform` becomes null when its flag bit is absent.

Other places that build or read `ServerStatus`, such as serializers, callers passing `platform`, `equals` and `toString`, probably still use the old name and need a look.

A test should deserialize a status with and without `platform` and check three things: the element round-trips, absence gives null, and equality and hashing are unchanged.